The coordinate-type lookup in `com.caldatro.haylou.bean` is moving out of the `CoordTypeUtil` holder and becoming a package-level `withId` function. The sport module's callers still go through `CoordTypeUtil`, so they must call the package-level `withId` directly. Map rendering and the `SportRunningData` helpers must behave exactly as before.

Here, the `SportRunningData.CoordType()` extension turns the stored integer `coordType` into a `CoordType` by calling `CoordTypeUtil.withId`. The same qualified call appears in the track map callback, the full-screen map activity and the sport detail activity. The lookup is now a top-level function in the same bean package. So each caller needs two edits for the lookup: import `com.caldatro.haylou.bean.withId` instead of `CoordTypeUtil`, and drop the qualifier at the call site. The sport detail activity also needs its `j0_2` and `formatPace` references replaced. I could keep a forwarding shim on `CoordTypeUtil` to avoid touching callers. But that leaves two ways to do one lookup, and moving every caller now keeps the holder from lingering.

The extension is named `CoordType`, the same as the type. Inside it, though, the unqualified `withId` should still resolve to the imported top-level function, so that name needs no change. The id-to-type mapping itself, including any fallback for unknown ids, lives in `withId` and is untouched here. Remaining `CoordTypeUtil` references elsewhere in the project still need a search. A test should pin that `CoordType()` returns the same value as `withId(coordType)` for known ids and for an unrecognised one.